The coroutine scope in BankSmsScreen goes by the terse name `cs`. That is hard to read and does not match how the scope is named elsewhere. Give it a clear, conventional name so the composable is easier to follow, and leave its behaviour unchanged.

BankSmsScreen gets a coroutine scope from rememberCoroutineScope() and stores it in a local called `cs`. The retry button of the "check internet" dialog uses it to launch vm.getAllBanksCount() on Dispatchers.IO. The two-letter name gives no hint of what the value is. `scope` is the usual name for this in Compose code, so I rename the local to `scope`. This is a plain rename. The scope still comes from rememberCoroutineScope(), the retry still launches on Dispatchers.IO, and the same view-model call still runs.

Because `cs` is local to the composable, only its uses inside this function have to change. I need to check the rest of the function body for other references to `cs` so the code still compiles. I also need to make sure no other local or parameter is already called `scope`, because that would shadow it or clash with it. Behaviour stays the same, so no new test is needed. A build, plus a quick tap on the retry button to confirm the bank count reloads, is enough.